The GeckoLib entity renderers (corrupted knight, dwarf golem, jester knight, furious and others) are full of redundant casts. Each bone lookup casts its bone to GeoBone even though the lambda already gets one. Scale assignments are wrapped like (float) (1), zero velocities are written as (double) 0, and data-accessor reads are cast to Boolean. The casts pull in imports that exist only to support them and make the renderers harder to read and edit. I want the noise gone from these renderers. Rendering, particles and the bone-position packets must keep behaving exactly as they do now.

In the corrupted knight renderer, preRender looks up eight bones by name: le, le2, h1, h2, h3, h4, ham and wave. For each one found, it reads the world position through a cast to GeoBone and sends a BonePositionPacket to the server with the entity id and the bone's name. After those reads it sets scaleWidth and scaleHeight to 1, each through a (float) cast, and then calls super.preRender. The GeoBone import is there only to serve those casts.

The cast is redundant because getBone hands the lambda an Optional whose element already exposes getWorldPosition. The lambda parameter is already typed, so the cast changes nothing. The scale casts are redundant too: an integer literal 1 widens to float on its own. Where a renderer uses a non-integer scale, as the dwarf golem does with 1.4, a float literal is still needed. There I write 1.4f instead of (float) (1.4), because a bare 1.4 is a double and will not assign to a float field.

I am removing the casts rather than pulling the repeated bone blocks into a helper. That refactor would be tidier, but it goes beyond the cleanup asked for. It would also separate each bone-name string from its packet, and the existing comment warns that a renamed bone has to be changed in that string. So each block stays as it is, with only the cast gone, and I remove the now-unused GeoBone import.

The same cleanup runs across the sibling renderers. In the jester knight renderer the ParticleOptions cast on the registered particle type goes away, along with its import. That only compiles if the registered type really is a ParticleOptions, which the code around it suggests it is. I also reword the comment that described the cast. The (double) 0 velocity arguments become plain 0, which widen to double with the same value. In the furious renderer the Boolean casts on the data-accessor reads drop out. This is probably fine because the accessor is typed, so the read comes back as a Boolean and unboxes in the if. I still need to check that each data parameter is declared with a Boolean type, since otherwise that read will not compile. Further renderers likely follow the same pattern and get the same treatment.

The ordering stays exactly as it is. The corrupted knight sets scale after the bone reads and before super.preRender, while the dwarf golem reads bones afterwards, and the comments document both orders. A missing bone still sends nothing, because ifPresent is untouched. Nothing here can change at runtime. The real test is that the project compiles with the imports removed. Beyond that, a quick in-game check should confirm that the packets still carry the same bone names and positions, and that particles still spawn at the bone positions with zero velocity.